The animator method that closes the footer's additional group is called `expandAdditionalGroup`, although it actually collapses the group. Callers and readers are misled, and the doc comment has to warn about this. The method name should say what it really does: hide the group.

Right now `AnimationUtils.collapseAdditionalGroup` delegates to `BottomPanelAnimator.expandAdditionalGroup`. According to the doc comment, that call fades out the additional group's buttons over `duration`, then shrinks its height to 0 over `duration` and leaves it gone. The container, when one is given, has its bottom margin moved in `primaryGroupMargin`. The comment explicitly notes that the method "collapses despite its name." The cause is naming, not behaviour. I'd rather fix the name than keep a caveat in every caller's documentation.

I'm renaming the method in `BottomPanelAnimator` to `hideAdditionalGroup`, keeping its parameters, and updating the wrapper call and its comment to drop the caveat. I could rename it `collapseAdditionalGroup` to match the wrapper. "Hide" avoids a clash with the public wrapper's name and still reads as the opposite of expanding. Any other callers of the old name still need a look so they compile. No behaviour changes, so existing animation tests just need the new name.